In ProductListWebAction, the loop that links categories to a product stores each looked-up ProductCategory in a variable named newExhibitor. The name is misleading and makes the product-category handling harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

Inside the loop over categories, each entry's string form is passed to mContext.findExhibitorCategoryByUID with the type "nps". A non-null result is added to exhibitorCategories, and unknown uids are dropped. The result is a ProductCategory, but the local variable is called newExhibitor. That suggests an exhibitor object, or something newly created, when it is only a lookup of an existing category. The nearby exhibitorId and the Log.e about exhibitors make this confusion more likely.

I will rename the local to productCategory and touch nothing else. The lookup call, the "nps" type, the null check and the list it goes into all stay as they are. Renaming the method or the exhibitorCategories list would reach into other code and change more than this readability fix needs, so I leave them. The variable is scoped to the loop body, so nothing else has to change. No new test is needed. Existing behaviour, where only stored "nps" categories are linked, should still hold.